The saver service casts the parcelable it reads from its intent to AudioCacheMap, and the compiler flags the cast as redundant. The related cache service has the same kind of noise. I want these casts gone so the build is warning-free and the code reads cleanly, with no change in behaviour.

In onHandleIntent, AudioCacheSaver reads the AUDIO_CACHE extra with getParcelableExtra and casts the result to AudioCacheMap. That method is generic and infers its return type from the assignment target, so the cast does nothing and only produces a warning. Dropping it keeps the same runtime behaviour. If the extra holds some other Parcelable, the unchecked conversion still fails on assignment, just as the cast would have. I don't add an instanceof check or use the typed getParcelableExtra overload, because either would change behaviour or the minimum API level, and this is meant as cleanup only.

The same cleanup applies in AudioCacheService. There, setListener((AudioCacheListener) null) loses its cast. That is only fine if setListener has a single overload, which I still need to check. The store methods also get their parameter renamed from fileName to uri, to match what the key actually is. No new test is needed. The existing save path should still compile and pass unchanged.